The theme resolver in app.theme3 is called ThemeResolver2, which says nothing about what it does and looks like a second version of the unrelated ThemeResolver it depends on. It should get a descriptive name: it resolves themes for cells. That makes the dependency graph readable and stops people confusing the two.

ThemeResolver2 takes an ExperimentDialResolver, a ThemeResolver for remote-config theme names, and DeviceInfo, and works with ModuleItem, ModuleDefinition and ListLayout. So it picks the theme used to render cells in module lists. The "2" suffix hides that and suggests a successor to ThemeResolver rather than a consumer of it. Renaming it CellThemeResolver states its purpose. I prefer that to merging or wrapping, because the behaviour is fine and only the name misleads.

The rename is purely mechanical. In this ServiceContainer interface the import changes and linkResolver() returns CellThemeResolver; its oddly chosen accessor name I leave alone, since renaming it would ripple further. Everything else has to follow: the class declaration, the data-class ServiceContainer, the view models that inject it (DatePicker, StationSchedule, ModuleList, ContainerPage, Module, Container), and the SupportedTheme KDoc that refers to it. No behaviour changes, so a successful compile and the existing tests are enough to confirm it.